The video preview screen looks up its layout, its views (title, video view, share button) and its share string through a resource holder class named AppResources rather than the project's generated R class. Other screens use yet another holder, so resource access is split across several inconsistent wrappers. The preview screen should use the standard R references, like the rest of the app is moving to. This keeps resource lookups uniform and lets the tooling check them.

PreviewActivity calls setContentView with AppResources.LayoutRes.video_preview. It looks up videoTitle, video_view and btnShare through AppResources.IdRes, and gets the share chooser text from AppResources.StringRes.share_your_video. Other classes such as VideoGridFragment do the same through a separate ResourceIds holder, and VideoCompressor uses ResourceIds.StringRes. So the project has more than one hand-written mirror of the generated resources. Each one has to stay in sync with the real resource table by hand, and lint or IDE navigation cannot follow them.

The fix is to import unnamed.R and point each reference at R.layout, R.id or R.string with the same names. I am not adding another wrapper or keeping AppResources as a thin alias. The generated class already carries exactly these names, and the other files are being moved to R in the same sweep. Behaviour should not change: the media controller, the ProgressDialog setup and the share intent built by ShareUtils.createShareIntent keep the same arguments. The only difference is where the resource ints come from.

There are two things to check. First, that video_preview, videoTitle, video_view, btnShare and share_your_video all exist under those exact names in the resource files. Second, once no code references AppResources, it can probably be removed, but I still need to search for remaining users. A quick test should open the preview with a videoFilePath and mimeType extra. It should confirm that the title shows the stripped path, the video view is found, and tapping share starts a chooser with the share_your_video text.